The sheet view class is called `PG`, a name that tells a reader nothing. It is used as a type throughout the sheet controller and its mouse tools. Give it a descriptive name so the controller and tool code read clearly. Behaviour must not change.

Today this tool casts `getView()` to `PG` in `hit()` and reads `controller.ssView` as a `PG` in `down()`. Its private `cellAt` helper also takes a `PG` and picks the pane from `getPane` when a drag goes over frozen panes. The class is only a sheet view, so I am renaming it to `SheetView`. The rename has to be complete, so every reference across the package changes at the same time: `SheetController.ssView`, its constructor and `getSSView()`, `S_2.getView()` and `enterArrayFormula`, the fill-handle, move, resize and hyperlink tools, and the static `PG.A()` call. The nested `ClientViewImpl`, the copy constructor and the clone in `B(info)` change along with the class itself.

I am keeping the other short names such as `A()`, `C()` and `I(...)` as they are. That keeps this step a pure type rename that is easy to review. Nothing can change at run time, so the check is a full build with no remaining `PG` references, including any reflection or serialization that names the class. I still need to look for those. The existing tool tests, for example hit and drag across frozen panes, should pass unchanged.